The mail account checker misbehaves when a connection test fails. If the thrown exception has no message, the error handling itself crashes with a NullPointerException instead of reporting a failure. The POP3 test also writes its SSL and port settings into the JVM-wide system properties and reuses the shared default mail session, so one test's settings leak into later tests and other mail code. A failed POP3 attempt can leave the store open and keep a stale lastError. Failed tests should be reported cleanly, with accurate error text, and no lingering side effects.

In the catch blocks of both the SMTP check and testPop3Connection, the code calls localException.getMessage().indexOf(...) directly. Exceptions with a null message are common, so the handler would throw a NullPointerException and hide the real failure. I'll guard every message check with a null test before indexOf, keeping the same substrings and the same lastError values. The POP3 branch also has no final else, so a failure that matches neither "Unknown Host" nor "Authentication" leaves lastError holding whatever an earlier call set. I'll add an else that clears it to an empty string, as the SMTP path already does.

The bigger problem is configuration. testPop3Connection takes System.getProperties() and calls setProperty on it for the socket factory and "mail.pop3.port". That changes global state, and the SSL socket factory setting persists even when a later call passes paramBoolean as false. Session.getDefaultInstance then caches the first session it builds, so later calls probably ignore their own properties. I'll create a new Properties backed by the system properties as defaults, so lookups still see system values but writes stay local. I'll also switch to Session.getInstance so each test gets a fresh session. I'm not going to snapshot and restore the system properties, because that would still race with other threads.

To close the store on failure, localStore has to be declared before the try so the catch can reach it. The close goes in its own try that swallows errors, so a failed close can't replace the original error handling. Tests should cover an exception with a null message in both paths, an SSL run followed by a non-SSL run with different ports, and a generic failure resetting lastError to empty.